In the movie player screen, the override that reacts to playback state changes calls its argument `keyCode`. The comment then has to explain that 4 means the ended state and not the Back key. Rename and clarify this so future readers don't confuse playback states with key events around end-of-movie handling.

Right now `onPlaybackStateChanged` in `MoviePlayerActivity` takes an int named `keyCode`. It passes it on to the superclass and compares it with `Player.STATE_ENDED` to decide that the movie finished and progress should be saved. The behavior is correct, but the name suggests a key event. The comment even has to argue that the value 4 is `STATE_ENDED` rather than `KEYCODE_BACK`. That is a sign the name is wrong, not that the reader needs a warning.

I'll rename the parameter to `playbackState` and trim the comment. It will only note that Back leaves the screen through `onKeyDown`, which keeps the useful pointer without the numeric aside. I'm not adding any numeric check or key handling here. The comparison against `Player.STATE_ENDED`, the super call and the `saveWatchProgress` flow, including the existing note about the second call returning early, all stay as they are. This is a pure rename with no behavior change. The useful thing for a test to pin is that reaching `STATE_ENDED` still saves progress. Other overrides of this callback in sibling activities probably deserve the same naming check.